The marketplace log request model and its sibling request classes (cellar upsert, merchant email, current version) mark their JSON field names and expose their Gson adapters through opaque, unexplained types (OE2, Ne3, KQ0) imported from an unnamed package. That makes the models hard to read, ties them to types nobody recognizes, and obscures which serializer is actually in use. These request models should be expressed directly against the standard Gson API for field naming and type adapters. The JSON they produce must stay exactly the same: same keys, same nullability, same credential and session behaviour.

MarketplaceLogRequest is an AutoValue class. Its accessors are annotated with OE2 and a snake_case key such as "country_code", "wine_name_id" and "add_to_cart_count". A few accessors carry no naming annotation: price, vintage and, according to the generated class's comment, city, location, postcode, region and state. The class also exposes a static typeAdapter(KQ0) that returns an Ne3 built by MarketplaceLogRequestGsonTypeAdapter. The way these are used, and the fact that the adapter class is named with "Gson", tell me OE2 plays the part of SerializedName, Ne3 the part of TypeAdapter, and KQ0 the part of Gson. The names themselves are unclear and make the model harder to maintain than it needs to be.

The fix is to import com.google.gson.Gson, TypeAdapter and annotations.SerializedName and swap each usage one for one. Every key string stays exactly as it is, and so does every @Nullable, including its position next to the naming annotation. Wire format compatibility is the whole point, so I won't take this chance to "tidy" unnamed accessors like price or vintage by adding names. Doing that could change the emitted keys, depending on the adapter's naming policy.

The adapter factory's signature becomes TypeAdapter<MarketplaceLogRequest> typeAdapter(Gson gson). It still constructs MarketplaceLogRequestGsonTypeAdapter, so that class's constructor and superclass have to accept a Gson and extend TypeAdapter. I still need to check that. The same reasoning applies to the generated $$AutoValue_MarketplaceLogRequest, which repeats the naming annotations on its overrides. It has to switch to SerializedName too, or the two layers would disagree. Its doc comment, which refers to "OE2 name", should be updated along with it. UpsertCellarRequest, EmailMerchantRequest and CurrentVersionRequest use the same pattern and get the same treatment in the same pass, so no file is left importing the old types. Any registration site that passes these factories a Gson instance probably needs a look as well.

I considered adding a thin alias or wrapper around the old names, but that only keeps the indirection alive. Using the library types directly is simpler and lets the compiler catch any mismatch.

There are edge cases I have to keep intact. sessionId, apiUserName and apiPasswd are concrete methods, not AutoValue properties. sessionId reads AppPreferences on every call. The credentials are returned only when TextUtils.isEmpty(sessionId()) is true, which treats null and "" alike, and otherwise they are null. Those methods keep their bodies and only change their annotation. Whether their values reach the JSON depends on the generated adapter writing them, as UpsertCellarRequest's comment on its factory says for that class, so I need to confirm that adapter still reads the annotations it expects after the switch.

A test should serialize a fully populated MarketplaceLogRequest with a session set and check the exact keys: country_code, session_id, the snake_case names, and price or vintage under whatever name they emitted before. It should check that api_user and api_passwd are absent or null when a session exists. A second case with an empty session id should include the placeholder credentials. A deserialization round trip through typeAdapter should also return equal values for the AutoValue properties.